The UI tests drive screens by calling a view's click handler directly. That fires the listener even when the view is hidden, disabled, or not part of a showing window, which no real user could do. A test can therefore pass on a button a person could never reach. This covers splash, ad and policy screens, permission dialogs, list and RecyclerView rows, and payment dialogs. Every tap in the tests should behave like a real tap: only a view that is actually on screen and clickable can be tapped, and a test should fail otherwise.

Today each test reaches a view with findViewById and calls performClick on it. Examples are the ad image on LoginAdActivity, ok and cancel on PolicyActivity, btn_text1 on the phone-permission dialog, and rows taken from ListViews and RecyclerViews. performClick only invokes the listener. It does not check visibility, enabled state, or whether the view sits in an attached, showing window. The tests assert on what happens after the click, but nothing asserts that the user could have pressed the thing. A regression that hides the ok button or disables tv_sure would go unnoticed.

I want one shared entry point, AppRun.tap(view), used everywhere instead of performClick. It should check that the view is shown, enabled and clickable before clicking, and fail loudly if not. Adding checks next to each performClick call would scatter the rule and let it drift. There is already a UserSteps.press helper in places. Putting the check in AppRun keeps it next to next, await and start, which every test uses, including the StartApp walker that taps the policy ok button. Where tests pass a method reference like view::performClick into UserSteps.asked or Taps.toastAfter, I switch to a lambda. That also moves the findViewById lookup to the moment of the tap rather than when the argument is built.

Some tapped views belong to dialogs, such as the permission dialog and PayBottomDialog, or to adapter rows and fragment pages. The shown check has to work for those windows, not only for the activity's content view. Whatever else uses performClick in the other test files needs the same swap. A test of the helper itself should pin down two things: it clicks a visible, enabled view, and it refuses with a clear failure when the view is GONE or disabled. The existing flows, such as the policy accept reaching MainActivity and cancel showing the tip, should keep passing unchanged.